The NFC relay device class no longer builds against the reworked device model. The results callback has moved to another package, and its read, write and status hooks now have different names. The checksum helper and the device-identity object have also changed their APIs. Until the class follows, the app cannot read, write or authenticate the relay over NFC. The wanted result is the same behaviour as today on the new APIs. Read results, write results and password outcomes must still reach whoever listens, with the same status codes, and the settings checksums must still be recomputed before a write.

Today SmrNfcDevice reports everything through a delegate typed as listeners.NfcCallback. It calls notifyReadResult for scans, including the early 13 when the tag is null. It calls notifyWriteResult when an async write finishes, and notifyStatus for the password path: 12 when there is no password, 10 on success, and 9 for every failure. syncSettings resets the settings bytes and stamps parameterChecksumCommon with CrcValidator.calculate over allSettings. It then loops the ordinals from CURRENT_SETTING to USER_SETTING_4 and stamps each profile's parameterChecksum the same way. setDeviceType calls deviceLink.setName before it applies the parameter table.

None of those names survive the rework. The callback interface now lives in the nfc package as NfcCallback. It has three methods, onNfcReadResult, onNfcWriteResult and onNfcAuthResult, and its doc says they carry this class's status codes. CrcValidator now imports services.SmrDeviceService and java.util.zip.CRC32. Callers are meant to use computeChecksum. deviceLink is now an NfcDeviceData built inside DeviceSettings, and it exposes simulateDevice for forcing a type without a tag. Page is now a typealias for Variable, and its page address comes from the pageAddressDec extension in app.device, which maps to byteOffset. So I have to import that extension for the page-addressed reads and writes further down in this file.

The mapping is mechanical, and I want to keep it that way. notifyReadResult becomes onNfcReadResult and notifyWriteResult becomes onNfcWriteResult. Every notifyStatus call sits in authenticate, so each one becomes onNfcAuthResult. I could leave a bridging adapter in listeners to avoid touching call sites. But that keeps two callback types alive, and the listeners that implement the new interface would need wrapping anyway. Renaming at the call sites is cleaner. I keep every status code exactly as it is, because the new interface's contract is stated in terms of those codes.

Some spots need care. The async write still goes through MainScope().launch with an async on Dispatchers.IO. The existing comment says the write runs off the main thread, so I leave that flow alone and only change the method it ends in. The null-delegate logging branch stays. In authenticate the early returns and the final fall-through must each still deliver exactly one auth result. That means 12 before anything is sent, 9 on a bad response, a wrong PACK, an IOException, or running out of tries, and 10 followed by clearPendingRead on success. For setDeviceType I should check that simulateDevice really replaces what setName did, which was marking the type so that deviceType and isModbusDevice resolve. Everything else in that function, clearAllSettings, setDefaultValues, setParametersLoaded(true) and ParameterTable.applyTo, stays as it is.

Other files have to move too. Whatever implements the old listeners.NfcCallback, probably an activity or view model, needs the new package and method names. Any remaining callers of CrcValidator.calculate or setName probably need the same sweep. Some of that is likely already covered by the broader rework.

A test should pin down the delegate contract. Connecting with a null tag yields onNfcReadResult(13). authenticate with no password yields onNfcAuthResult(12) and returns false. A wrong PACK yields 9 and a matching one yields 10. With async mode on, a completed write arrives through onNfcWriteResult. A second test should check that after syncSettings, the common checksum and each of the five profile checksums equal computeChecksum over their own items. Another should check that setDeviceType leaves the requested type reported by deviceType.